If the player reports no songs, a song-list update leaves the app without any stored playlist. After that, logging out fails because the logout path expects at least one playlist to exist. Logging out should still work in this situation: the controls lock again and the playlist title is simply left empty.

In BaseActivity's logout path, the code resets isUserLogIn, calls setSU(false) on both fragments, and then sets playListTitle to the first entry returned by Karaokee.getSongsDbHelper().getPlayLists(). When the update finds no songs, no playlist is stored, so get(0) throws IndexOutOfBoundsException. That aborts logout before adaptSUView runs. I will catch that exception around the title assignment and fall back to an empty string. A size check would also work, but the catch keeps the existing call untouched and covers exactly the failure mode. Showing a blank title is the honest state when there are no playlists. The rest of the logout sequence stays unchanged.

The test in RemoteControlTest must reproduce this state. After logging in, it writes an empty string to the player's songs file and clicks slideButton and then updateSongList. It waits until the latest toast matches update_error_occured, which confirms the update finished against an empty library. Then it goes through the existing logout flow in the login dialog and checks that the controls are locked. The test method now declares throws Exception because of Files.writeString. It also needs imports for Files and ShadowToast.